The `start` property is split on every run of whitespace, so a step whose text contains spaces, like tapping a button labelled "Duplicate files", cannot be expressed. Steps wrapped in single quotes should stay together as one argument, with the quotes removed.

Today `run` reads the `start` system property, trims it and splits on `\s+`, so `tap:Duplicate files` becomes two args, `tap:Duplicate` and `files`. Any label with a space is unreachable. An empty property yields a single empty string, which the `args[0].isEmpty()` check uses to print usage. I want quoting without building a full shell parser. A regex that matches runs of non-space, non-quote characters or quoted segments, repeated, keeps `'tap:Duplicate files'` and also `tap:'Duplicate files'` as one word. Afterwards I strip the quotes from each word.

Edge cases: an empty or blank property now gives no matches, so I have to fall back to `new String[]{""}` to keep the usage path working. An unmatched quote is not part of any match, so it is dropped, and the text around it splits at spaces again. Nested or escaped quotes aren't supported, which I accept. A test should pin down the quoted tap label, an unquoted multi-step string, and empty input reaching usage.